C# directory fragments, and the other C# path and namespace elements, report C#-only structure items instead of the shared core ones. Code that keys on the core structure items therefore does not treat C# elements like other languages' elements. They should report the shared core items.

Right now `CSharpDirectoryFragment.getStructureItem()` is declared to return `IStructureItem` and hands back `CSharpStructureItem.DIRECTORY_FRAGMENT`. The C# enum duplicates concepts the core model already defines. Any consumer that compares against the core constants misses C# elements or needs language-specific branches.

I'll return the core `StructureItem.DIRECTORY_FRAGMENT` and narrow the return type to `StructureItem`. That narrowing relies on the inherited declaration allowing it, either as a covariant return or because the base signature moves the same way. Keeping the C# enum and mapping it onto core values would leave two sources of truth, so I'm not doing that. The `IStructureItem` and `CSharpStructureItem` imports then go away here.

The same switch is needed in the other C# overrides. The root and project-file directory paths move to `ROOT_DIRECTORY` and the namespace fragment to `NAMESPACE`. Which core item `CSharpDirectoryPath` should map to needs a careful look, and so does whether anything still uses the C# enum. The override's javadoc says it returns C#-specific items "rather than generic ones". That no longer holds and should be reworded. A test should check that the fragment returns `StructureItem.DIRECTORY_FRAGMENT` and still reports the C# language.